EffectTask holds its owning EffectFragment in a public field named this$0. The name is unclear, says nothing about what the field holds, and looks like a compiler artifact rather than a deliberate member. BackgroundTask reaches into that field in several places to check whether the fragment is active, to reach its bitmaps and listener, and to get the host activity. The reference should carry a plain, descriptive name so the code reads clearly. Behaviour must not change.

EffectTask stores the fragment it renders for in a final field, this$0, set in its constructor. BackgroundTask casts itself to EffectFragment.EffectTask and reads that field in three places. It calls isActive() before rendering. It builds the ProgressDialog from the fragment's hostActivity. After the render it calls isActive() again and then reads effectListener and resultBitmap. The field works, but its name is opaque to anyone reading these call sites. I am renaming it to fragment, which matches the constructor parameter, so the constructor assignment becomes this.fragment = fragment.

This is a pure rename. Inlining a getter or adding a second alias would keep the odd name around, so I am not doing either. The field stays public and final, and each access path keeps the same target. The checks, the "Please Wait..." dialog and the listener call should behave exactly as before. Since the field is public, I still need to search the whole project for any other reads of this$0, or reflection that names it, and update those too, or the build breaks. No new test is needed beyond what exists. A render with an active fragment and one with an inactive fragment should still post a finish message.